Tapping a notification in the inbox does nothing today, so users cannot reach what the notification is about. A tap on a row should open its in-app destination, or its web page when it only carries a link. Notifications are meant to lead somewhere.

At the moment InboxFragment builds an InboxAdapter that only binds each row's title, text and date. No row has a click listener, so a tap is ignored. Each InboxNotifItemModel does carry notifNav and notifLink, but nothing reads them here. My plan is to give the adapter a callback property, onItemClick, that defaults to a no-op. The adapter sets a listener on the row's itemView while binding and passes the model to the callback. Keeping the decision in the fragment seems cleaner than handing the adapter an Activity or a NavController, because the fragment already owns navigation.

In the fragment, notifNav comes first when it is not blank, and it goes through navigation.DeepLinkHandler with requireActivity(). If notifNav is blank, a notifLink that starts with "http" opens the web fragment through navigateSafeWithDefaults, going from notificationFragment and passing the link as "url". A row with neither does nothing. That last case and the order of the two checks are what a test should pin down.